Selecting the same entity twice within one persistent session returns two different objects, so changes made to one are not seen through the other. The session's identity cache should hand back the instance it already holds, and discarding the cache should forget every cached entry.

Right now `_cacheGet` looks in `cachedObjs`, a per-class map whose values have the unqualified `CachedObject<?>` type. It is unclear which class that name resolves to. The store side probably writes into a map keyed and typed with `com.sap.b1wf.engine.entity.CachedObject`, so the lookup misses and `select` builds a fresh instance every time. I could move the store side over to the old map, but the entity package's `CachedObject` is probably what the persistent objects already work with. So the smaller fix is to point the read at the map that actually gets filled, `cachedObjects`, and spell the element type out in full. I still need to check every writer and reader of both maps.

Once two maps are in play, `discardCache` has to clear both under `mutex`. Otherwise stale instances would outlive a discard. Lookups stay keyed by the exact `entityClz` and then by id, as they are today. The test should select `EngineInfoEntity` twice in one `run` and assert with `assertSame` that the same instance comes back. It should do this before the existing update and reread checks, which must keep passing.